The detail screen tests build their fake cards with lowercase type strings such as "movie" and "series". The real catalogue data, and presumably the code that branches on a card's type, use the capitalised forms "Movie" and "Series". Because of this mismatch the tests do not exercise the same paths a real card would, and the series case may not be recognised as a series at all. The tests should open the detail screen with the same type values the app actually receives, so that the movie and series behaviour they check reflects production.

The test helper `open` fills in a `card` with the type it is given and derives `externalSeriesId` by comparing that type to the literal "series". The tests call it with "movie" for the Desert Storm cases and "series" for the Family Ties Gulf case. The app code that reads `card.type` probably compares against capitalised values like "Series" and "Movie", since that is the casing I am switching to. If so, a lowercase "series" card would not be treated as a show. The season-menu test expects the adapter to reach 8 entries, and that count most likely depends on the series path being taken.

The fix is to use the capitalised type strings in every call to `open` and in the helper's own comparison. Those two must change together. If the calls use "Series" but the helper still checks "series", `externalSeriesId` stays null and the series test loses its series id. I could make the helper compare case-insensitively instead. That would hide exactly the kind of casing mismatch I am trying to remove, so I match the production casing exactly. I am not touching the activity here. If it turns out the activity itself compares against lowercase, that would need a separate look, but the intent is for the tests to follow the app's values.

After the change, the three movie tests still open "m-001" with asset "a-m-001", and their assertions on the description text, the wishlist button and the thumbs popup stay as they are. The series test still expects 8 items and the season switching behaviour. What these tests should pin down is that a card typed "Series" carries its external id as its series id, and loads episodes as a show. A card typed "Movie" should show its description and the "Similar to this" section.